The palette decoding code that feeds our theme colours is written against single-letter type and method names: `com.bumptech.glide.load.e`, `android.support.v7.d.b`, `.a()`, `.b()`, `.c()` and `c_2`. It is nearly impossible to read, and a reviewer cannot tell which Glide or Palette call is being made. We want the decoder, and the encoders and decoders around it, expressed in the real Glide resource and support-library Palette API names. Behaviour must not change. Stored palettes and images must decode exactly as they do now, so the code can be maintained and reviewed with confidence.

Today `PaletteBitmapDecoder` implements `com.bumptech.glide.load.e`. It holds two decoders of that type, one producing `android.support.v7.d.b` and one producing `Bitmap`. It works with `com.bumptech.glide.load.b.l` resources. Reading the method bodies, the meaning is clear enough. `e` behaves as the resource decoder with `a(data, w, h)` as decode and `a()` as the id. `l` is the resource, where `a()` gets the value and `c()` releases it. `d.b` is Palette, and `d.b.a` is its Builder. `c_2` wraps a value as a simple resource. Nothing says this at the point of use, and the comments even echo the opaque names ("c() is called", "the builder's list a"). That is the whole problem: the logic is fine, the naming hides it.

The fix is to write every reference against the named API: `ResourceDecoder`, `ResourceEncoder`, `engine.Resource`, `SimpleResource`, `Palette` and `Palette.Builder`. Inside the builder chain, `.a()` at the start means `clearFilters()`, each `.a(filter)` means `addFilter`, and `.b()` means `generate()`. Reading `palette.a` means `getSwatches()`. On the resource, `a()` becomes `get()` and `c()` becomes `recycle()`. I prefer this over adding local aliases or wrapper helpers around the old names. Wrappers would keep two vocabularies alive and leave the overrides of `decode` and `getId` tied to the unclear interface methods.

Behaviour has to stay identical, so I'll keep the structure exactly as it is. The stream still gets peeked for the 0 marker and goes to either `readInputAsRawPalette` or `readInputAsBitmap`. A non-zero marker still throws "Cannot read palette magic." The public `decode(Object, …)` still casts to `InputStream` and lets a `ClassCastException` escape. The bitmap path still builds with the eight filters in order. If the swatches come out empty, it builds again with a builder that has the same filters added and then cleared. The old `paletteBuilder.a.clear()` reaches into the builder's filter list, and `clearFilters()` does the same job through the API. I'll keep the add-then-clear sequence rather than simplifying it here, so this stays a pure renaming; trimming the redundant adds can be a separate change. The `finally` that releases the bitmap resource must stay, now as `recycle()`, so the bitmap is freed whether generation succeeds or throws.

The same renaming has to land in the collaborators, or the project won't compile. `ObjectStreamPaletteDecoder` and `ObjectStreamPaletteEncoder` switch to `ResourceDecoder`/`ResourceEncoder` with `decode`, `encode` and `getId`, and the decoder uses `SimpleResource`. `PaletteEncoder` still writes the leading 0 byte and then delegates to `encode`. The `PaletteFilters` constants must be `Palette.Filter` instances for `addFilter` to accept them. Wherever these classes are registered with Glide probably also uses the old names and still needs a look.

The `getId()` values stay as each class's simple name. That matters because Glide probably folds decoder and encoder ids into its cache keys. Changing them would quietly invalidate or mismatch cached entries. The raw types and the `@SuppressWarnings` annotations stay as they are; tightening generics is out of scope.

Tests should pin down several things. A round trip through `PaletteEncoder` plus the object-stream encoder and decoder should yield an equal palette, with the leading 0 byte consumed. A stream starting with anything other than 0 should take the bitmap path, not fail. A bitmap whose colours are all rejected by the filters should still return a non-empty palette through the fallback. The bitmap resource should be recycled even when generation throws. Each `getId()` should return its class's simple name.